The phone-number helpers used when picking a gift recipient are standalone functions that have to be nested inside each other, which reads inside-out. The email argument to the details screen is also passed by position. Both should read clearly, so the order of normalization steps and the email argument are obvious at a glance and don't break quietly when signatures change.

Today the lookup key for earlier invites is built as removeLeadingOne(numbersOnly(formattedPhoneNumber(recipientPhoneNumber))). It has to be read from the inside out to see that formatting comes first, then stripping non-digits, then dropping a leading one. I am turning these helpers into String extensions so the call reads left to right in the order things happen. The order stays the same, so the normalized number should not change. As the existing comment says, only the lookup uses it. The eligibility check and the details screen still get the number as picked. The old free functions probably have callers in other files. Those callers need updating too, or the old functions need to stay alongside the new ones.

At the end of the same flow, the details screen is given productID, first name, last name and then recipientEmail by position. The signature it calls probably changes elsewhere, for example by adding a parameter before email or giving it a default. I am passing it as email = recipientEmail so it cannot land in the wrong slot. That target signature still needs checking. A test should pin down the normalization, for example that a number with punctuation and a leading one comes out as just the remaining digits, and that the email actually reaches the details screen.